The message detail presenter uses single-letter chain calls (`a`, `b`) and single-letter scheduler getters whose meaning is unclear. It imports `ObserverAdapter` and `RxSchedulers` from the old `core.rx.base.helper` package. It also reads the context through a method that probably does not match the view contract. As a result the class likely does not build against the standard RxJava API or the shared helpers, and nobody can tell which thread each step runs on. The presenter should build again, use the shared stream helpers, and make the threading of each pipeline plain to read, without changing what it does.

Three pipelines in the presenter are chained with calls named only `a` and `b`, and two of them use `Schedulers.b()`. The app-download flow calls `handleAppDownload`, then `a(700, TimeUnit.MILLISECONDS)`, then `b(Function)` to rebuild the comb, then `a(RxSchedulers.mainThread())` before subscribing. Saving history and loading messages each do `b(Schedulers.b())` then `a(AndroidSchedulers.mainThread())`. The helpers come from `com.dalsaria.flames.core.rx.base.helper`.

From the arguments I can tell what each call means. A call that takes a duration and a time unit is `delay`. A call that takes a `Function` is `map`. A call that takes a main-thread scheduler is `observeOn`. The call that comes before it and takes a background scheduler is `subscribeOn`.

`Schedulers.b()` is the odd one. In the related classes I'm touching, `Schedulers.a()` becomes `computation()`, and the `b()` form used in `FlamesManager` becomes `io()`. So here it should be `Schedulers.io()`, which also fits database work on message history.

The view accessor changes from `getContext()` to `getViewContext()`. That is probably the name the detail view contract declares, but it still needs a look at the interface and its implementation. A class-level context getter could also shadow it.

I'll write the standard operator names rather than add wrapper methods named `a`/`b` somewhere. Wrappers would keep the unclear names alive and hide the threading from the next reader.

The imports move to `com.dalsaria.flames.support.rx.stream.helper`. `LastAndNextView`, `StatisticsReporter`, `FlamesManager` and the activity already import from there, so the presenter should use the same `ObserverAdapter` type as everyone else. I need to confirm that this `ObserverAdapter` has the same overridable methods the presenter uses, `onNext` in particular. Some of the other callers override `onNextCompat` instead, so a mismatch here would compile but silently never run. The same check applies to `RxSchedulers.mainThread()` in the new package.

Behaviour should stay the same. The download result is still delayed 700 ms, the comb is still rebuilt inside the mapper, and results are still delivered on the main thread. I should keep `subscribeOn` before `observeOn` in the two history chains as it is now. The `map` runs on the delay's timer thread, not the main thread, and that ordering should not shift.

A test should fix the threading and the delay. I would swap the io, computation and main-thread schedulers for trampoline or test schedulers through the plugin hooks. I would then check three things. First, the download observer gets nothing before 700 ms of virtual time and gets the mapped comb after. Second, `saveMessageHistory` is subscribed on the io scheduler. Third, `loadMessages` hands its `ALLMessagePageData` to the view on the main scheduler.